The reward/activity setting screen (DevRewardProSettingAct) does not fit the rest of the app. It pulls the terminal-check and transfer presenters and views (ScanCheckView, TerminalCheckPresenter, TransferConfirmPresenter, VvInfoPresenter and related types) from an mvp.* package. Sibling screens pull the same presenter types from other, inconsistent package paths. It also writes its debug output through a helper with an unclear short name. The screen should build against the single agreed presenter package layout. Its debug messages should go through a readable, recognizable logging call, so that future work on terminal transfer flows is not confusing.

Today the activity imports ScanCheckView and TerminalCheckPresenter from com.albeza.albeza_v2.mvp.terminal. It imports ActivityPresenter, TransferConfirmPresenter, TransferConfirmView, VvInfoPresenter and VvInfoView from com.albeza.albeza_v2.mvp.transfer. Other screens reference the same class names under presenter.check and presenter.terminalcheck. The project is settling on com.albeza.albeza_v2.presenter.terminal and com.albeza.albeza_v2.presenter.transfer, so I am moving these imports there. In onActivityResult the code reads the selected SN groups, the General bean and the deliverAndBeans list from the result Intent. It then dumps _selectedSnGroups and _deliverAndBeans as JSON through j_2.c from d.o.a. That name tells a reader nothing about what it does.

For logging I am switching to Logger.d from com.orhanobut.logger rather than android.util.Log. Logger.d needs no tag argument, so each message string carries over unchanged. Debug level also matches what these lines are for, which is dumping intermediate state. The other screens being touched alongside this one make the same replacement, so one consistent call keeps them uniform. I am keeping the message text, including the full-width colons, exactly as it is.

There are a few things to check. The Gson serialization runs before the log call either way, so its cost stays the same. Whether Logger is set up with an adapter at application start still needs a look; otherwise these lines may print nothing. Before I drop the d.o.a.j_2 import I need to confirm no other j_2 call remains anywhere in this class. Otherwise the file won't compile. The same goes for any leftover reference to the mvp.* packages. I also need to confirm that the presenter.terminal and presenter.transfer packages actually contain every type imported here under the same names. Any annotation-based presenter injection that points at these classes should still resolve after the move.

Behaviour should not change. The extras are read from the Intent the same way, and the fields that requestRewardInfo and submitTransfer depend on are set as before. A build that compiles this activity together with the other updated screens is the main guard. A manual pass through choosing terminals and returning to this screen should then show the same selected groups and General data as before, with the debug lines visible in the log.